The conversation kit's API names don't match what the calls do. For example, reading the visit type is called sendMessage/fetchState, and setting it goes through dispatchMessage. Callers and tests are misled about which store action runs. Each entry point should be named for the action it performs.

In this file, the ConversationKit extension named sendMessage wraps fetchState() in a try/catch and returns ConversationSuccess or ConversationFailure. Its doc comment says it yields the kit's visit type, or a failure when there is no store state to read it from. The repository's fetchState does throw for any state other than AppAccess or LoadedStoreState. setState forwards to dispatchMessage, which dispatches ActionWithMessage(environment). Neither name says that an Environment (the visit type) is being read or written. The name sendMessage is also needed for the real message-sending call in the interface. So the extension should be called fetchVisitTypeResult, and it and setState should call fetchVisitType and setVisitType.

This is a rename across the whole API, not a behaviour change. The interface, the repository overrides, the repository's mutex doc comment and the tests all need to change together. Other callers of the old names still need a look. A test should pin down that fetchVisitTypeResult returns a failure, not a throw, when the store holds neither state. It should also check that setState still dispatches the environment.